When the flow check of a mutant throws, through a FlowViolationException or an AssertionError, the mutant is reported as a flow violation, but its errors stay in FlowLog's static error list, so they leak into the next mutant's check and can mark a valid mutant as bad. The error log should be reset on every path so that one mutant's result never affects another's.

Right now checkFlowViolations runs analyzeTree in a try block, reads FlowLog for a flow violation or an unreachable statement, and calls FlowLog.clearErrors() only inside the `if (FlowLog.errors())` branch on the normal path. The catch for FlowViolationException and AssertionError sets FLOW_VIOLATION but never clears the log. Because the error list is static, anything logged before the throw survives into the next call, which then reads stale errors. Restoring the Flow key with context.put(Flow.flowKey, oldFlow) sits after the try/catch. That means any exception the catch doesn't handle would skip it too, even though the javadoc promises the entry is set back.

I'll move both the clear and the key restore into a finally block. That covers the normal path, the caught exceptions, and anything else thrown, so I don't have to copy the cleanup into the catch. Clearing unconditionally is fine even when no error was logged. The javadoc should say the restore also happens when the analysis throws. For the test, I'll build a mutant that leaves only a loop body with a stray break. It should come back as FLOW_VIOLATION, and a check run right after on the restored tree should return 0, with no compiler errors.